With the preprocessor enabled, the change-integer-type refactoring cannot find the user's selection once the file has a header include such as `#include <stdio.h>` ahead of the code. The editor gives the selection as offsets into the text as the user sees it. The selection search compares those against token offsets that do not match what prints in the editor, so the expression the user selected is missed or the wrong one is found. The refactoring should locate the selected node correctly after headers, the same as it does in files without them.

Right now `findInSelected` calls `topDownNodeSearch` and then falls back to a search for a node lying inside the selection. Both paths get each node's first and last token and read their offsets by reflection through `getOffset`. The end offset is the last token's offset plus `getLength`. These are the token's own offsets. In a preprocessed tree they probably count positions in the expanded stream, which includes the included header's contents, rather than positions in the text the editor shows. The comparisons against `editorSelectionOffset` and `editorSelectionLength` then measure a selection in one coordinate system against tokens in another. That is why a selection after `#include <stdio.h>` goes wrong.

CPPASTUtil already knows the printed position. `findOffsetForToken` walks the printable CPP entities, adds up their printed lengths, and returns that sum plus the token's leading white. If the token sits under a preprocessor guard, it returns the guard's position. I could call that per token. But it walks the whole tree on every call, and the search asks for two offsets at every node it visits. So I would rather use the map variant, `findOffsetsForTokens`, which computes every token's offset in one pass. I compute it once at the start of `findInSelected`, from `astOfFileInEditor`, store it in a `tokenOffsets` field, and have both search paths look tokens up there. A token missing from the map falls back to its own `getOffset`. The map is empty for a tree from the plain lexer, so that case keeps today's offsets. The field is refreshed on every `findInSelected` call, so it never describes an older tree.

The tokens come back from `findFirstToken` and `findLastToken` as plain objects. To call `getOffset` for the fallback I cast them to `Token`, which is what the map is keyed by. The map is identity-based, so lookups depend on these being the very token objects in the tree, which they should be. `getLength` stays reflective. The printed text of a token is the same length as its text, and only the starting position moves. The containment checks keep their current boundaries; only the numbers fed into them change.

RAORefactoring has the same pair of searches with the same reflective offset reads, so it needs the same treatment. PreservationAnalysis builds its own layout of the unit and should use the same printed offsets too, so that everything agrees on one coordinate system. CPPASTUtil itself gains the map-returning method, and `findOffsetForToken` becomes a lookup into it.

A test should run change-integer-type through the daemon with the preprocessor enabled on a source whose first line is `#include <stdio.h>`. It should select inside `g(s)` and assert that only the declaration `int s;` is retyped to `unsigned long`. A matching test for replace-arithmetic-operator should check that `x + y` after the header becomes the `addsi` call and that the IntegerLib include is added.